The fields on CountdownManager have vague names that hide their meaning: a generic "initial value", an "interval" without a unit, a "finish time" and a "callback". Anyone reading the hive countdown setup has to guess what each one holds. Give them names that say plainly what they store.

HiveIntervalUpdater builds a CountdownManager and sets four public fields on it. initialValue is set to 0L, interval gets the parsed int, finishTime gets the parsed long, and callback gets the ActionCallback pulled from a WeakReference. Then it stores the manager on hPHiveViewHolder.hiveController and calls start2(). Going by how the values are used, initialValue looks like the seconds left on the countdown and interval looks like a tick period in seconds. So I am renaming them to remainingSeconds, intervalSeconds, endTime and listener. This is a pure rename, and the values and the order they are assigned in stay the same.

Because the fields are public, every other place that reads or writes them has to change with this file. That probably includes CountdownManager itself and any other updaters that use it, and I need to search the project for them. I am leaving start2 and hiveController alone here. Behaviour does not change, so existing countdown tests should pass once they use the new names. A check that the values parsed from the action's JSON end up in the right renamed fields would pin the mapping down.